Screens and processes call MatTracker by several common tracking names, such as start-timed-event, track, track-state, track-action, track-result and log-event. MatTracker only offers recordStart and reportOk, so those calls do not compile. MatTracker should accept these names and send each one to the matching existing behaviour, keeping analytics reporting working.

Today MatTracker exposes recordStart to begin a timed measurement and reportOk to report a success, each keyed by a methodId string. Many callers across the screens and processes seem to use other, more generic names for the same two actions. The surrounding code is being renamed along similar lines, for example trackAction on httpConfig and setFlow on httpConfig. Rewriting every caller to recordStart and reportOk would touch a lot of code. I plan instead to add thin public methods on MatTracker that take a single methodId. startTimedEvent and startTracking delegate to recordStart. trackEvent, track, trackState, trackAction, trackResult and logEvent all delegate to reportOk.

Each new method only forwards the call. No logic is duplicated, and recordStart and reportOk stay the single place where the behaviour lives. One catch is that calls like trackAction with two arguments elsewhere go to httpConfig, not to this class. These one-argument overloads cover only MatTracker callers, and I still need to check that those callers pass one string. A test should check that each start-style name acts exactly like recordStart and each report-style name acts exactly like reportOk for the same methodId.